The crafting tables' output slot is meant to be a preview of what the current inputs make, and it should only be taken through the menu. Today it does not behave that way. On the tiering table, and probably on the fleshworking table too, changing the inputs can leave a stale result from the earlier recipe in the output. A hopper or pipe attached to any side can pull the previewed result straight out. Breaking the table spills the preview along with the inputs. Each of these can hand out items that were never paid for, so the preview must track the inputs and stay out of reach of automation and block drops.

Right now both block entities return the same lazyItemHandler for ITEM_HANDLER whatever side is asked. Any extractor can therefore reach the output slot (slot 3 on the tiering table, OUTPUT_SLOT on the fleshworking table) and take the preview as if it were a real stack. The drops() methods loop over every slot, which the comments describe as all ten on the fleshworking table. Breaking a table with a preview showing therefore spills the result next to the inputs that would have made it.

The stale output comes from the tick logic. When hasRecipe() fails, the tiering table only clears slot 3 if getCurrentRecipe() is empty or the block is not the tiering table. Changing the inputs to match a different recipe keeps the old result, because some recipe still matches. The fleshworking tick has the same shape, and its doc comment already admits the else branch keeps the output whenever a recipe matches.

For sided access I'll keep the null-side capability returning the full handler, since internal callers, probably the menu, rely on it. When a side is given, I'll return a RangedWrapper over the inputs only: slots 0 to 3 exclusive for tiering, and 0 to OUTPUT_SLOT for fleshworking, which covers the eight inputs and the tool. Building the wrapper in onLoad and invalidating it in invalidateCaps alongside the existing optional keeps its lifecycle identical. I prefer this to special-casing extractItem in the ItemStackHandler, because the menu presumably goes through the same handler and still has to write and read the preview.

drops() will stop before the output index. The temporary SimpleContainer can keep its full size; the output position just stays empty.

In the tiering tick, the clearing condition will also fire when the matched recipe's result item cannot be inserted into the output, that is, when a different item is sitting there. It clears that tick, and the next tick writes the new result. Fleshworking needs the equivalent change, and its doc comment gets updated to say so. There is one edge case to keep: an output of the same item that is merely over the stack limit should still be kept, as before. canInsertItemIntoOutputSlot checks the item only, so that case still falls through to keeping.

The test should cover both halves. On the fleshworking table, start with frozen flesh and raw sapphire, remove the sapphire, and tick twice. The output should then show the frozen-flesh-alone result, which is raw sapphire in the test data. On the tiering table, fill the three inputs, tick, and get the handler for Direction.DOWN. Extracting from index 3 through it must come back empty. Breaking the block must drop exactly the three inputs and the table item, with no preview.